Search coverage stops at showing the recent visits before anything is typed. Nothing checks that tapping a recent visit opens that app's details, or that coming back leaves the list showing each visit once. The test should pin down both behaviours.

Today SearchTest signs in, opens the navigation menu, touches "Search" and asserts that rows() lists "Cloud Notes" then "Pocket Budget". It then types queries and checks the matches and the empty state. Only tapping a search result is exercised. Tapping a recent visit is not, so a break where a recent row opens nothing, or where the revisit adds a duplicate row, would go unnoticed. I also update the class comment so it describes the new behaviour.

The check fits best right after the first rows() assertion, before any typing, and reuses device.tap, device.top() and device.back(). The steps are to tap "Cloud Notes", assert that the top activity is DetailsActivity, go back, and assert that the list is again exactly "Cloud Notes", "Pocket Budget". An exact list equality catches a duplicate row, and it also pins the order, since the tapped entry was already first. Tapping the second row would also test reordering. I leave that out because the contract I want to pin down is "each visit once".